The selection adapters and confirm dialogs used by the open-table screen and related handlers now take their callbacks as assignable listener properties rather than through setter methods. The callers still use the old setter style, so they no longer build. Callers need to follow the new form while keeping the same behaviour on item selection and on confirm.

Right now `OpenTableActivity` registers its callbacks by calling `setOnItemSelectedListener` on `mAdapter` and `mTableAdapter`, and `setOnConfirmListener` on the dialog, each with a trailing lambda. The adapters and dialogs are moving to public function-typed properties, and the dialog side probably invokes them null-safely, as `LinkedInfoDialog` does with `onConfirmListener?.invoke`. Once that happens, the setter calls no longer resolve. The simplest fix is to assign each lambda straight to `onItemSelectedListener` or `onConfirmListener`. I'll keep the lambda bodies unchanged so the reservation logic, the logging and the confirm branch behave as they do now. I won't add wrapper setters, because that would keep two ways of doing the same thing.

The same pattern needs fixing in `WesternPrintSeatNoHandler`. There the listener is set after `show()`, which is still fine because it only fires on confirm. `LinkedInfoDialog` should read the selection through `getSelected()`, the form `mTableAdapter.getSelected()` already uses here, because the `selected` property access stops working. Other call sites probably need the same treatment and still need a look. A test should check that selecting a reservation with an `orderID` updates `mSaasOrderKey` and `mReserve`, and that confirming with a null `validateInfo` calls `postReserveArriveInfo`.